On the listening question screen, tapping retry after a load error reloads the page number passed in when the screen opened, not the page that just failed. After moving to another page, retry jumps back to the wrong question. Also, an unsuccessful server response with no message is treated as usable data. Retry should reload the page that failed, and any unsuccessful response should stop processing.

Right now `errorListener` calls `loadLFIBData(bundle.getInt("QUESTIONNUM"))`, so retry always goes back to the starting page. Any later call to `loadLFIBData(pageNum)` for another page is ignored when the user retries. I plan to remember the page number inside `loadLFIBData` itself and have retry use it. Storing it at the top of the method, before the progress dialog and request, covers every caller in one place. Pulling it back out of the reused submit object would be less direct. `lastPageNum` starts at 0, but the error view probably only appears after a load has run, so it should always hold a real page by then.

The second problem is in `onSuccess`. The early return only happens when `!data.isSuccess()` and the message is non-empty. A failed response with an empty message falls through and gets handled like good data. I will drop the message check so every failure toasts and returns. I still need to check what `ToastUtil.toast` does with an empty or null message. Tests should cover two cases: loading page N, failing, then tapping retry requests page N again; and a response with isSuccess false and an empty message never reaches the data-handling code.